The scan screen crashes when the session permission check fails on Android M and above. In that case no head scanner is created, but the scanner is still used when scanning starts and again when the screen is paused, which causes a null-pointer crash. The screen should stay open without crashing when the scanner is unavailable. It should also not build a second scanner if one already exists.

In startScanner, the scanner is built only inside the block that runs when sessionData is null. On M and above, headScanner is created only if sessionData.checkPermission passes. After that block, setPreview, setCallback and startTracking are called on headScanner unconditionally, so a failed check throws. A second problem is that once sessionData exists, a later call never tries to build a scanner again. If the permission is granted after an earlier failure, headScanner stays null even though creation could now succeed. onPause also calls stopScan and releaseListener without a null check, although the existing comment says onDestroy does check.

I'll make the outer guard depend on headScanner being null rather than sessionData. The session data is still created lazily inside it, so each call can try creation again. I'll wrap the three setup calls in a null check so a failed permission check simply skips tracking. I'll guard onPause the same way and update both comments to match. I'm choosing guards over throwing or finishing the activity because onDestroy already handles null this way.

Tests should cover a denied permission on M+, which must not crash in startScanner or onPause. A later call with permission granted should create the scanner and start tracking. Repeated calls must reuse the existing scanner.